The Bezier component library has been reworked, and this settings screen no longer compiles against it. The list row is now the container component and takes its slots under new names. The list padding modifier has been renamed. The text banner's message and icon tint parameters have also been renamed. The screen should build again and look and behave exactly as before: the info banner, the tappable setting rows with their values, and the switch rows. This needs to happen with the least possible churn in the screen's code.

Today the screen imports ListItem and listItemPadding from the Bezier component package. SettingItemScaffold and SwitchSettingItemScaffold fill the row's headlineContent and trailingContent slots. The info banner built from BannerType.Inner receives its message through text and its tint through iconTint. All of these names are now gone from the library. The row is ListItemContainer with center and trailing slots, the padding modifier is addListItemPadding, and the banner takes description and iconColor. The call sites are out of step with the library, and nothing is wrong with the screen's behaviour itself.

The call sites could be rewritten to the new names everywhere. I prefer to alias the imports instead: ListItemContainer as ListItem, and addListItemPadding as listItemPadding. The clickable chain and the other modifier calls then keep reading the same way, and the edit stays small. The same aliasing pattern is also applied elsewhere, for example listItemStyle and listItem in other files. Only the named arguments actually have to change: headlineContent becomes center, trailingContent becomes trailing, text becomes description, and iconTint becomes iconColor. The title Text keeps maxLines = 1. The trailing value text still has no maxLines or overflow, so a long joined label can still run unclamped, and I am leaving that as it is.

Other banner and list call sites across the project need the same renames, including ones that passed color, tintColor, or iconPainter. Any remaining uses of the old names still need a look. The main check is that the project compiles. A screenshot test of this screen should show the banner, the rows' titles, values and switches, and the padding all unchanged. It should also confirm that tapping a row and toggling a switch still call onClick and onCheckedChange.